The fragment base classes that handle injection (HiltBaseFragment, HiltWidgetFragment, HiltDataStreamWidgetFragment and others) rely on helper types imported from short local packages such as managers, components, internal, contexts, contextfix and viewmodels. These imports differ from file to file, and so do some method names (isGetContextFixDisabled versus isHiltContext, getFragmentFactory versus createFactory). They probably do not resolve to a single consistent set of classes. I want every one of these fragments to use the Hilt/Dagger runtime directly, so injection, context wrapping and view model factories all behave the same way everywhere.

Right now HiltBaseFragment implements GeneratedComponentOwner and holds a volatile ComponentManager that it builds lazily with double-checked locking under componentLock. It wraps its context once through ComponentManager.createContextWrapper and reads a flag from ContextUtils.isGetContextFixDisabled. It builds its inflater context through ComponentManager.createInflaterContext, checks reattachment with ComponentManager.findActivity, and gets its view model factory from ViewModelFactories.getFragmentFactory. The logic itself is the standard Hilt fragment pattern. Only the types it points at are wrong.

The cause is that these helpers come from ad hoc packages, and those packages are not even the same across the sibling fragments. This file imports Preconditions and UnsafeCasts from components. Other fragments import them from internal. The context helper lives in contexts in one place and contextfix in another, and the method names drift as well. Since every file mirrors what Hilt's generated fragment base does, the right target is the Hilt runtime itself. That means FragmentComponentManager, GeneratedComponentManager<Object>, FragmentGetContextFix, DefaultViewModelFactories, and Preconditions and UnsafeCasts from dagger.hilt.internal. I'd rather do that than pick one of the local packages and make everything agree with it. A local copy would keep drifting, and the Hilt classes already provide most of the methods these files call.

For this file the mapping is mostly one to one. ComponentManager becomes FragmentComponentManager for the field, the getter's return type and createComponentManager. isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. getFragmentFactory moves to DefaultViewModelFactories. The one real rename is in onGetLayoutInflater. Hilt has no createInflaterContext. Instead FragmentComponentManager.createContextWrapper has an overload that takes the LayoutInflater and the fragment, so I call that. The interface changes to the generic GeneratedComponentManager<Object>. I still need to check that generatedComponent() in this class returns Object and delegates to getComponentManager(), so that it matches the new signature.

The behaviour I need to keep stays inside the existing structure. componentContext is still created only when null, so a later change of base context keeps the first wrapper. The double-checked locking and the volatile field stay as they are. In onAttach, the Preconditions.checkState call still rejects reattachment to a different activity with the same "Hilt Fragments should not be retained" message, now through FragmentComponentManager.findActivity. The disableGetContextFix flag keeps its meaning, because the Hilt method answers the same question the old helper did.

The sibling fragments need the same treatment. HiltWidgetFragment is a direct parallel. HiltDataStreamWidgetFragment and the other HiltWidgetFragment variant used ContextUtils.isHiltContext to set contextReady, and ViewModelFactories.createFactory in one case. I'm mapping those onto isFragmentGetContextFixDisabled and getFragmentFactory. isHiltContext and isFragmentGetContextFixDisabled may not mean the same thing, so the way contextReady is read in those classes still needs a look. Any further fragment that imports from the old packages has to move too. After that, those local packages can probably be dropped, once nothing else uses them.

A test should host the dialog fragment in a Hilt test activity. It should confirm that members are injected once and that getContext() returns the component wrapper. It should check that a view model requested through the default factory gets its injected dependencies, and that inflated views see the wrapped context. It should also cover the negative case: attaching the same instance to a second activity must fail with the "onAttach called multiple times with different Context!" message.